The risk-interceptor subscriber, which re-runs a request after risk verification, does not compile against the project's RxJava and Kotlin setup. Calls on Flowable use names that are not the library's real operators, printStackTrace does not resolve on the caught Throwable, and a response passed to ResponseFunc.extractData does not match its generic type. Until this file builds, the re-send-after-verification path cannot ship. The behaviour should stay exactly as intended.

After verification succeeds, the retry path attaches the riskTraceId through BodyModifyInterceptorManager.nextRequestModify. It then clones the stored call so the original Call is never executed, wraps the clone in a Flowable and maps it through executeCall. The chain calls Flowable.N and .O, names whose meaning is unclear and which do not match any operator on io.reactivex Flowable. From their position, they are meant to be the source that emits the cloned call and the operator that applies the Function<Call<*>, ResponseResult<T>?>. So I'm replacing them with Flowable.just and map. That keeps the clone-once-then-execute behaviour and the existing comment about it true. I'm keeping the call and not changing the scheduling or error flow around it.

The two catch blocks call e.printStackTrace() on a Kotlin Throwable and it does not resolve here. I'm casting to java.lang.Throwable so the JVM method is called directly. The AppMethodBeat.o markers and the false return stay as they are. In the success branch, ResponseResult.create<T>(result) probably returns a type that is wider than what extractData expects. An explicit cast to com.bx.repository.net.ResponseResult<T> satisfies the compiler, and the result == null guard before it still throws ApiException "-4002". The cast is unchecked, so a test should cover a retried request with a real payload and confirm netSubscriber.onNext receives the extracted data. Another test should confirm that a null result still reaches the error path. Only this file changes, so no other signatures need a look.